The vertical gradient code in GradientFactory holds colour channels in opaque variables (xr, xg, xb, yr, yg, yb), so the interpolation is hard to read and easy to get wrong. The channels should have names that show which colour and component they belong to, with the output left exactly as it is.

Today the method pulls the blue, green and red bytes out of startColor and endColor with masks and shifts. It stores them as xb/xg/xr for the start colour and yb/yg/yr for the end. In each row i below height it sets the colour to start + i * (end − start) / height per channel and fills a one-pixel-high rect. The x/y prefixes suggest coordinates rather than "start" and "end", so a reader has to trace the masks back to see which is which. Renaming them startR/startG/startB and endR/endG/endB makes the per-channel interpolation read the way it works.

This is a pure rename. The masks, shifts, loop bounds, formula and setColor argument order stay the same, so output should be pixel-identical. Alpha is ignored both before and after. A regression test would render a gradient with distinct start and end colours and check that the row colours come out the same as before. Separately, TextWrapper's unused currWidth local goes away in the same cleanup.